The comments in our Room DAO implementations refer to database and adapter calls by single-letter names such as e(), k(), Q(), h(), b(), i(), j() and m(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire(), release() and the adapter methods. Anyone reading these comments has to guess which call each letter means. The comments should name the real methods so they describe the code beside them, across all the DAO files.

In this DAO, the createQuery() comment says i() binds the 14 placeholders by position. The Javadoc on update says the int from j(item) is returned, that k() sits in finally, and that Q() is reached only on normal return. insertAndReturnId's comment contrasts m() with j(), and deleteAll's comment says the statement comes from b() before e() and goes to h() after k(). None of these letters appears in the surrounding code. The bodies call beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. So the comments no longer match what they describe. I map each letter to the call in the same position: e to beginTransaction(), k to endTransaction(), Q to setTransactionSuccessful(), b to acquire(), h to release(). For the adapter calls, j becomes handle() in update and insert() in the insertAndReturnId contrast, m becomes insertAndReturnId(), and i becomes bind().

I only rename. Each comment keeps its claims: the ordering guarantees, the nullif behaviour, OR REPLACE, and the statement being handed back even on a throw. Rewording them could drift from what the bodies actually do. Rather than strip the comments, I keep them because they record the invariant "keep this order in every write". The same letters appear in ExploreDao2, PoliceStationListDao_Impl, MasterDaoImpl, PlateSourceDao_Impl, FineSourceDao2, FineReasonDaoImpl, ActivityFeedTransactionDaoImpl and probably more DAOs, so those need the same sweep. A grep for the bare letter-call forms should confirm none remain. Code behaviour does not change, so no test is needed. The build should simply still pass.